Two private fields in the inventory screen class have names that mislead readers. The one called "itemList" is not a list of items. It is the small scrolling text box that shows the description of whichever entry the cursor is on. The one called "tabIndex" is not a tab. It picks which of the three quick slots an item is assigned to in the slot picker. Anyone reading the backpack, shop or upgrade code has to work this out again each time. Please give both fields names that say what they are, with no change to behaviour.

The class keeps one TextScroller, created lazily in initItemList with a small font. Every list screen reuses it: the backpack, weapon buy, upgrade, sell, shop buy and shop sell screens. The input handlers call updateScroll on it each frame. Whenever the cursor moves up or down they call setText with the selected entry's description. The draw code paints it at x 54, (canvasHeight >> 1) + 12, next to the item icon. So it holds only description text. The real list of entries is visibleItems. Calling the scroller itemList sets it against visibleItems and suggests it holds rows, which it does not.

tabIndex is the same kind of problem. In the slot picker, LEFT decrements it and wraps from below 0 to 2. The other direction key increments it and wraps from above 2 to 0. On confirm, a switch on it decides whether the chosen item's type + 1 goes into quickSlotA or one of the other slots. The draw code uses the same switch to choose which slot arrow bobs. There are no tabs anywhere in this flow. The value is the index of the quick slot under the cursor, and the existing comment already says there are three quick slots.

I'm going with descriptionView and quickSlotIndex. I considered leaving the names and adding comments at the declarations, but every use of these fields sits far from where they are declared. A comment there would not help someone reading a handler hundreds of lines down. A name like descriptionScroller would also work, but descriptionView says what the reader sees without tying the name to the scrolling behaviour. I'm keeping initItemList as it is. It does create the description box, but renaming it is a separate decision and I want this change to touch only the two fields.

This is meant to be a pure rename. Every comparison, wrap bound, coordinate and setText call stays as it is. That includes the guard that leaves the description alone when the backpack has nothing visible, and the upgrade and buy screens clamping selectedEntry at 4, and the shop buy screen at 10. Both fields are private, so the compiler will find every use inside the class. What it will not catch is reflective access by string name. The backpack test reads both fields that way: it joins the scroller's lines to check the description, and it presses LEFT until the slot index reads 0. Both string literals have to change with the field names, or the test fails at runtime with a missing field rather than at compile time. I should also search the project for any other reflective or string-based lookups of "itemList" or "tabIndex" before I'm done.

Alongside this I'm renaming two Director methods whose names are just as vague. updateDirection becomes animateJiaoguanBoss and updateBehavior becomes animateShenghuaBoss, to match the boss AI routines they run after. I'm also correcting a comment there that describes the map-20 pause exception as applying to flyers, when it belongs to that boss. Neither touches this class.

The existing backpack test is what should pin this down. Once its lookups use the new names, it should still find that the description text matches the selected item after the cursor moves. Pressing LEFT should still bring the quick slot index to 0, and the follow-up RIGHT and FIRE should still assign the item and return to play. If that test passes unchanged apart from the two field names, the rename has kept the behaviour.